The section-properties handler for w:sectPr no longer fits the XML handler framework. The base handler class, its child-registration types, its start and end hooks, the page size, margin and page-number listener interfaces, and the boolean value factory have all been renamed. Other handlers such as SectPrHandler, LevelHandler and FontHandler are being moved onto the same API. This class still uses the old names, so it will not build. It should be brought onto the current API with its behaviour unchanged: the same properties land in the same FrameRef slots, and each sectPr still gets a fresh FrameRef.

Right now this class extends CollectionHandler and registers its children as a ChildHandler array of PropertyWrapper entries. These cover type, pgSz, pgMar, pgNumType, cols and titlePg, with titlePg wrapped in a BooleanHandler. It overrides startElement to call the superclass and then create a new FrameRef. It overrides flushProperties to hand that FrameRef to the SectionPropertiesSink held in a WeakReference. It also implements the page size, margin, page-number-type and columns callbacks. Each callback writes a Bitmap2 or BoolValue into a numbered property slot.

The need comes from outside the class. The framework it builds on is being renamed throughout. The base becomes ContainerHandler, and children are declared as a ChildSpec array of ChildElement. The boolean child handler becomes BooleanElement. The lifecycle hooks become onStartElement and onEnd, and BoolValue.valueOf becomes BoolValue.of. The listener interfaces drop their prefixes, so setPageWidth becomes setWidth, setMarginLeft becomes setLeft, setPageNumberStart becomes setStart, and so on. Every method here carries @Override, so none of the old names would compile against the new interfaces. SectPrHandler, LevelHandler and FontHandler are getting the same treatment, and I'm following the pattern they use.

I considered keeping thin adapters under the old names, which would let this class stay untouched. I prefer the plain rename. Keeping both vocabularies would leave two ways to declare children and two end hooks, and that would confuse anyone reading the handlers side by side. The class is final and its overrides are small, so renaming in place carries little risk. I'm leaving the "type" child on EnumHandler with SectionTypeHandler. SectPrHandler already uses StringElement and moves to SectionTypeHandler2, but that looks like a separate decision for that class. I still need to confirm that EnumHandler and SectionTypeHandler keep their current signatures.

The renames map old methods onto new ones, not onto property IDs. Every slot number stays exactly where it is: 305 for the width setter, 311 for the former header distance, 308 for page number start, 306 for the right margin, and so on. The two BoolValue writes stay at 314 and 318. I need to match each old method to its replacement carefully, because several of the new names are short and generic. setHeaderDistance becomes setHeight, and setHeaderMargin and setFooterMargin become setHeader and setFooter. Mixing up two of these would compile cleanly and silently move a value to the wrong slot. The order in onStartElement also stays the same: call the superclass first, then create the FrameRef. That keeps one section's settings from leaking into the next, as the existing comment says.

Beyond this file, anything that calls these setters through the old listener names needs updating. The element handlers for pgSz, pgMar, pgNumType and cols are the likely callers. Anything that subclassed or referenced CollectionHandler, PropertyWrapper, ChildHandler or BooleanHandler needs a look too. If BoolValue.valueOf is gone, any other caller breaks. I should also confirm that ContainerHandler actually calls onEnd where CollectionHandler called flushProperties. Otherwise the sink would never receive the properties.

A test should parse a sectPr with pgSz, pgMar, pgNumType, cols and titlePg set to distinct values. It should then check that the FrameRef handed to the sink holds each value under the expected ID, using the slot numbers above. A second sectPr parsed with the same handler should yield a separate FrameRef that carries none of the first section's values. Finally, a case with separator and equal-width flags set should show BoolValue entries at 314 and 318.